On the combo discount page, the attribute buttons do nothing useful. Tapping a combo product's attribute button should open that product's attribute sheet, and tapping the main product's button should open its attribute sheet. In that sheet the colour pictures should show as tiles, and tapping one should open the picture slide show with a page per picture. Today these screens cannot be built on this path, so the user cannot pick a variant from the combo page. Picking a variant there is needed to add a combo to the cart.

ProductDetailRowsBinderMapper turns a layout id and its root view into a binding. For each known layout it compares the root's tag with the expected "layout/<name>_0" string. If the tag matches it builds the binding class. If it does not, it throws an IllegalArgumentException that names the layout and the tag it received. Any layout it does not know falls through to the final return null. Its doc comment lists what it covers: the product-detail rows, group-buy sheets, the more-info table, the old filter sheet and the trending page.

The attribute sheet, the picture tile inside it, the slide-show activity and the slider page are not among those layouts. They are product_detail_attribute_bottom_sheet_dialog, item_attribute_image, activity_attribute_image_slide_show and item_image_slider. When the combo page or its sheets inflate one of these through data binding, this mapper returns null for it. Unless another mapper claims the layout, the caller probably gets no binding and fails as soon as it touches a view. That matches the symptom: the buttons lead nowhere.

The fix I want is four more entries in the same form, each with its tag check and its invalid-tag exception. The attribute sheet maps to ProductAttributeBindingImpl, the tile to ProductImageBinding, the slide-show activity to ActivityAttributeImageSlideShowBinding, and the slider page to ThumbnailBadgeBinding. The last name does not obviously match the layout it serves, so I need to confirm that its view slots line up with item_image_slider before relying on it. I could register these layouts in a separate mapper instead. This mapper already holds the product screens' dialogs and pages, though, so keeping them together fits its stated scope. I will extend the doc comment to name the combo page's attribute sheet (PDSubComboAttributeBottomSheetFragment), the tiles (ProductAttributeAdapter2), and the slide show with its pages (AttributeImageSlideShowActivity, ImageSliderAdapter).

Returning the binding is not enough on its own. The callers cast the result to the layout's own binding type. ProductImageBinding currently extends ProductImageBindingBase, so it has to extend ItemAttributeImageBinding instead. Its super call must also pass the image and divider in the order that base expects, and it must clear the tag on the root ConstraintLayout directly rather than through a container field. ProductAttributeBindingImpl uses short method names that are unclear, such as B(), J(), Q(), z(), R() and ViewDataBinding.E. Those must become the real ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and setVariable. Its field and setter names also need to match the ProductDetailAttributeBinding base, for example coordinatorLayout, secondButton, setActionButton and setIsSelected. Without these changes it probably would not compile or would not satisfy the base class. I still need to check ActivityAttributeImageSlideShowBinding and ThumbnailBadgeBinding the same way.

For edge cases, only the "_0" tag is accepted for each layout, the same as the existing entries. A layout variant with another tag would throw loudly rather than bind the wrong views, which I prefer to a silent null. The attribute binding's constructor passes a bindings array of 28 slots, and sViewsWithIds must agree with that size.

The combo page test should pin this down end to end. Its mock server already answers the combo-discount request. It should also serve a variants response for product 1234 with two colour values, each carrying an image. The main product in the bundle should carry those colour attributes. The test should then check three things. Tapping a combo product's attribute button opens its sheet. Tapping the main product's button opens ProductDetailAttributeBottomSheetDialogFragmentV3. Tapping a colour picture opens the slide show, whose ViewPager2 holds one page per picture, asserted with assertEquals.